The About screen shows a hard-coded version string, "1.8.8", that someone has to edit by hand at every release and that can drift from the real build version. It should always show the version the app was actually built with, so users and support see accurate information.

Today AboutActivity.initData sets tv_versionname to "当前版本 " followed by the literal "1.8.8". Nothing ties that literal to the build, so it goes stale whenever someone forgets to update it. The build already produces a version name in the generated BuildConfig class, so I read BuildConfig.VERSION_NAME from the app's own package, com.fensazo.wsjtds. That needs a new import next to R. I keep the "当前版本 " prefix as it is. The output only stays "当前版本 1.8.8" if the build's version name is "1.8.8", and that still needs checking in the build configuration.

The same literal also appears in HuaweiMainActivity and MainActiviy. In both, an Swt entry with code S0740588 writes log_in_first_status only when its val2 equals "1.8.8". Those comparisons should use the version name too, so the three places stay consistent, and their comments should be updated to match. A test should check that the About label is the prefix plus BuildConfig.VERSION_NAME.